The profile picker screen, `StartScreen`, spells out the same low-level Compose boilerplate that several other screens also carry. It resolves the ViewModelStoreOwner, factory and extras by hand to fetch `ProfilesViewModel`. It repeats the remember-a-mutable-state cache dance four times, and it opens its column layout by hand through a long run of node-setup calls. This duplication makes the screen hard to read and easy to get subtly wrong when edited. I want the screen reduced to its actual logic, using the shared screen helpers, with no change in behaviour: same view model, same initial states, same 24-spaced column.

Today `StartScreen` opens by looking up the ViewModelStoreOwner from the composer and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It then builds a factory and picks creation extras depending on whether the owner is a `j_2`, and calls `A3.g_2.J` to obtain `ProfilesViewModel`. After that it creates four pieces of state inside `X`/`p(false)` groups: `pinFor` and `pinError` start at null, `editing` at `Boolean.FALSE`, and `editMode` at `NEW_PROFILE`. Each one is a cache read via `composer.M()`, a comparison against the empty sentinel `U.l_2.a`, and on a miss a `U.r_2.w(...)` stored with `i0`. Finally, when no editor is open, it emits a column: a measure policy with spacing 24 and alignment `i0.c_2.x`, the compound key hash, locals, the materialized modifier with a fallback to `i0.m_2.b` when null, reuse-or-create of the node, and the five setter calls.

The same three patterns are being consolidated across the other screens changing alongside this one, including the Trakt dialog, the addons screen, the genre row and the section list. Between them, those screens move to `ScreenRouteContent.viewModel`, `CatalogScreens.remember` and `ScreenRouteContent.startColumn`. `MovieScreens` already had a private-ish `viewModel` helper, and its callers are being pointed at the `ScreenRouteContent` one. I'll use that same `ScreenRouteContent.viewModel` here rather than `MovieScreens.viewModel`, so there is one canonical entry point rather than two.

For the states, I'll replace each cache block with `CatalogScreens.remember(composer, initial)`. I'll keep the surrounding `composer.X(...)`/`composer.p(false)` group markers exactly where they are, because the group keys shape the slot table. Moving or dropping them would shift where remembered values land. The `editing` and `editMode` pair share one group, and both remembers stay inside it in the same order. The order matters because remembered slots are positional.

For the column, `startColumn(modifier, 24, i0.c_2.x, composer)` needs to handle a null `modifier` the way the inline code did, by falling back to `i0.m_2.b`. The genre row passes a concrete modifier, but this screen passes the caller's modifier straight through, so I should confirm the helper performs that null check. I also need to check that the helper leaves the node open, as the inline code did. The rest of the body emits its children into it and closes the node later.

One edge case is the missing-owner path. The helper probably raises the same `IllegalStateException`, but I should check rather than assume, since a silent null would surface later as a confusing cast failure. Another is that the `editing` state's `getValue()` is cast to `Boolean`. The remember helper must store exactly the value passed, not a boxed copy of some other type. Nothing else in this file changes: the editor branch, the PIN prompt and the typography lookup stay as they are.

A test should render `StartScreen` with a fake `ProfilesViewModel` and check a few things. With no profile selected, the heading text appears. Selecting a PIN-protected profile switches to the PIN prompt, and the selection survives recomposition. Toggling editing opens the editor in `NEW_PROFILE` mode. A layout check that children are spaced 24 apart and centred would pin down the column parameters.